The price tag search form does not hand its result back to the list that opened it. Instead it starts a fresh price tag list. The status query list also ignores the tag number and status the user searches by. We need tests for the status query screen and the split tag list, proving that searching filters the list the user came from. Tests must stay isolated from one another.

Today the search form's confirm button posts its result with EventBus.post and then starts PriceTagListActivity. So when the status query list opens the form, the user lands on a different screen. The status query list also drops the tag identifier from the event. It sends `status` instead of `statusType` to the server, so filtering by status or tag does nothing. The fix in the form is to just post and finish, closing onto whichever list opened it. That list is registered and receives the event. Keeping the startActivity call and relying on the list being singleTask only works for one kind of list, so I drop it. I also fix the two fields in the status query list.

The tests expose a cross-test problem. Activities built under Robolectric are never destroyed, so they stay registered with the default EventBus. A later test's post would then reach stale screens from earlier tests. In the base test case's teardown I will clear EventBus's static `defaultInstance` by reflection, so each test gets a fresh bus. Any reflection failure becomes an AssertionError instead of being swallowed. Picking a status happens in a list popup, where the text view matched is probably not itself clickable. So I will add a helper that climbs the parents until it finds a clickable view. The tests should pin down that the form is finishing, that it starts no next activity, and that the list's rows reflect the filter.